RightDrawableClickListener types its click callback with an unclear type, l_2. That ties the listener to that type, and it is hard to tell what the callback is. The field should be declared as a plain Kotlin one-argument function type, so any compatible callback works and the intent is plain.

Today the `onClicked` field and the local copy taken in `onTouch` are typed as `l_2`, an unclear name. The constructor still takes a `SecondNationalityCallback` and assigns it to that field. I want both to use `kotlin.jvm.functions.Function1`, the standard one-argument function interface. The same cleanup is going on in the related click listener, where an adapter field is moving to `RecyclerView.Adapter`. I'm writing the fully qualified name instead of adding an import. That keeps the edit small and leaves the existing `pk.l_2` import alone; that import may now be unused, and I still need to check.

The assignment only compiles if `SecondNationalityCallback` is assignable to `Function1`, so I have to confirm that. I also need to check where `onClicked` is invoked later in `onTouch`, so the call still resolves against `Function1`. The `f_2.l("$onClicked", ...)` check takes the value unchanged. A test should confirm that tapping the right drawable still calls the callback as before.